When a user taps a picture marked for native viewing on the privacy-policy pages opened from the privacy dialog, nothing happens. The page's script hands the tap to the app's "uhome" bridge, but that bridge does not handle it. The tapped picture should open full-size in the app's image viewer, so users can read maps and diagrams.

The privacy H5 screen, PrivacyWebH5Activity, registers a JavaScript bridge, probably under the name "uhome", as the test expects. That bridge class has no openImage method. So when the page's script calls openImage for a native-viewer image, nothing happens. The regular H5 screen's bridge likely handles this already, and the privacy one probably never got the method. I'll add a @JavascriptInterface method openImage(String imgUrl) to the inner bridge class. It wraps the single URL in an ArrayList and calls JumpHelper.openImageViewer(list, 0). That means reusing the shared helper instead of building the Intent by hand, so the extras key and target activity match what the rest of the app uses.

JavascriptInterface calls arrive off the main thread. I still need to check that JumpHelper starts the activity from an application context without needing the UI thread. A Robolectric test should get the "uhome" interface from the shadow WebView and invoke openImage with a URL. It should then assert that the next started activity resolves to ImageListViewerActivity, and that LIST_PATH_KEY holds exactly that one URL.